Saving a teacher's class subjects sends the wrong data when one of the rows uses the "Social Study,Sanskrit" entry. That entry names two subjects, but its class is sent only once, so the class and subject lists no longer line up. Spaces inside names such as "Social Study" are also lost. Confirming twice sends rows again. A failed request, or a failure while handling the response, can leave the progress dialog stuck on screen with no message. Each class should pair with each subject it names, names should arrive intact, and the user should always get feedback.

When the confirm button is pressed, the fragment walks subjectList and appends one class name to ClassList and one subject name to SubjectList for each row. It then turns each list into text with String.valueOf, removes every space, and trims off the surrounding brackets. The results go into FianlLisOfSub and FinalListOfClass. These names look swapped relative to what they hold, which is unclear, and I'll leave them alone. The server splits both strings on commas. A subject value of "Social Study,Sanskrit" therefore becomes two subjects but only one class, and every later pair shifts. Removing all spaces also turns "Social Study" into "SocialStudy". ClassList and SubjectList are fields that are never cleared before this loop, so a second confirmation appends to what the first one added.

I'll fix the pairing at its source. For each row, I'll add the class once for every comma-separated part of the subject name. The subject string itself still goes in once, because when it is joined its inner comma already produces the extra entries. A subject without a comma splits into one part, so ordinary rows are unchanged. I could change the spinner value or split the entry into two rows in the UI, but the entry is deliberately a single choice, and I'm only updating the comment there. For the joining step, I'll replace ", " with ",", which is exactly the separator List.toString inserts. The inner comma in "Social Study,Sanskrit" has no following space, so it survives, and spaces inside names stay. I'll clear both lists at the top of the handler so each confirmation sends each row once.

For the dialog, the success handler currently dismisses the progress dialog on the last line of its try block. If the toast or the fragment transaction throws, the catch only prints the exception and the dialog stays up. I'll move the dismiss to the top of the try. The error listener dismisses only for the error types it checks explicitly. Any other VolleyError leaves the dialog spinning with no message. I'll add a final else that shows the error text in a toast and dismisses. The other registration screens are getting the same else branch and extra dismisses in their JSON catch blocks, and this one should match them.

Edge cases: a name with a trailing comma would split into fewer parts than expected, but the spinner values have none. A class or subject name that itself contained ", " would still merge in an odd way. None of the current spinner values do, so I'm accepting that.

The teacher registration test should add a third row with the seventh spinner entry and the sixth class. It should assert that the selected item reads "Social Study,Sanskrit", then confirm. After that it should expect the toast "StatusSaved: Tb Kavita Verma teaches 4 class subjects" instead of 2. That pins down that the combined entry expands into two pairs, each with its class.